When adding a number to the blacklist from contacts, the app checks whether WRITE_CONTACTS is granted but only ever requests READ_CONTACTS. A user who grants the requested permission still gets prompted each time. The check should match the permission that is actually requested and needed.

In the menu handler, case 13 ("add from contacts") checks `checkSelfPermission` against `WRITE_CONTACTS`. If that is not granted, it calls `requestPermissions` for `READ_CONTACTS` with request code 111, and `onRequestPermissionsResult` then opens the contact picker. Because the check and the request name different permissions, granting `READ_CONTACTS` never satisfies the check. Unless write access was granted some other way, the user probably gets the permission path every time instead of going straight to the picker. Picking a contact only needs read access, so I align the check with the request rather than asking for write access. Asking for write access would request more than the feature needs.

Other `WRITE_CONTACTS` checks elsewhere in the project still need a look, along with the manifest declarations. A test should confirm that once `READ_CONTACTS` is granted, choosing this option opens the picker without requesting permission again. When it is denied, the app should request `READ_CONTACTS` with code 111.